In CompensateDetailsActivity, and in several similar activities, the private setup methods have misleading names. initSwipeBack, applyNavigationBarColor and disableAutofill actually set the title bar, build the list and request the compensation data. Anyone reading initEvents is misled. The methods should have names that say what they do, and behaviour must not change.

Right now initEvents calls initSwipeBack, applyNavigationBarColor and disableAutofill in that order. Not one of them does what its name says. initSwipeBack sets the title "赔偿车主运输费" and wires the left-icon click. applyNavigationBarColor creates the CompensateDetailsAdapter, the LinearLayoutManager and the divider. disableAutofill builds the uid/token/order_id map and loads the cancel-cost detail. I'm renaming them to initTitleBar, initRecyclerView and loadCancelCostDetail. The third one fetches data here, so it gets that name instead of initRefreshLayout, which fits the sibling activities where that step sets up refreshing. The call order stays exactly as it is. The doc comment says the adapter must exist before the load, so I'm updating that comment to name loadCancelCostDetail.

The same misnaming is in the sibling activities. There I'll pick names by what each body does, not by where it sits in initEvents. In AddInvoiceMessageActivity, for example, the title setup was in applyNavigationBarColor and the input watchers were in initSwipeBack. These are private methods, so nothing outside each class should break, though I'll still grep for the old names. No test should be needed beyond checking that the screen still shows the title, the list and the loaded data.